The video view classes hand player settings to `PlayerParametersLib` by spelling each key out as a bare string literal: "audioIndex", "subtitleIndex", "decodePriority", "isLive", "mediacodecDecode", "cpuCount", "downloadingPlaying" and "bufferTime". The same literals are repeated across many methods in both `MoboVideoView` and `MoboVideoView_old`. A typo in any one of them compiles cleanly and quietly sends a setting the native side never reads. I want every key named in one place on the parameters library, with both views referring to those names, so that a misspelled key fails at compile time.

Today `MoboVideoView_old` calls `mPlayerParametersLib.set(...)` with a hard-coded string key every time it records a setting. That happens in the block that picks audio and subtitle indices and the decode priority, and in `setDecodePriority`, `changeAudioChannel`, `changeSubtitle` and `setIsLive`. It happens again in the open path, which sets "mediacodecDecode" to 0 or 1 depending on `decodeType` and whether the path is online, then sets "cpuCount", "isLive" and "downloadingPlaying". Finally it appears in `setCpuCount` and `setBufferedTime`. `getParameters()` serializes these entries and passes them to `nativeOpen2`, so the key text is the contract with native code. `MoboVideoView` repeats the same literals in the same kinds of places.

The weakness is that nothing ties the two classes to a single spelling. If one site drifts, for example through a case change or a typo, the compiler says nothing and the native layer probably just ignores an unknown key. We would find out only when a setting stops taking effect.

The fix is to give `PlayerParametersLib` a named constant for each key it accepts: `audioIndex`, `subtitleIndex`, `decodePriority`, `isLive`, `mediacodecDecode`, `cpuCount`, `downloadingPlaying` and `bufferTime`. Every call site then passes those constants. There are two other options. The first is a private constant block in each view, but that duplicates the list and keeps the drift risk between the two views. The second is a typed setter per parameter, such as `setAudioIndex`. That is cleaner, but it changes the library's API more than this tidy-up needs. Constants on the class that owns the parameter map put the vocabulary next to the code that serializes it and keep `set(key, value)` as it is. I will name each constant exactly like its key text. That keeps the call sites readable, and a search for the old literal still finds the constant's definition.

Behaviour must not change at all. Each constant's value has to be byte-for-byte the literal it replaces, including the camelCase in "mediacodecDecode" and "downloadingPlaying". Otherwise `getParameters()` would emit keys the native side doesn't know. The conditions around each call stay exactly as they are: the `decodeType == 1` and online check, the `decodeType == 3` branch, the `isLive` and `isStreaming` branches, and the strategy checks in the newer view. The key expression is the only thing I touch.

Beyond this file, the same replacement goes through `MoboVideoView` at its matching sites, and `PlayerParametersLib` gains the constants. Any other callers of `set` with string keys still need a look, so that the whole project uses one spelling.

A test should build a `PlayerParametersLib` and set each parameter through its constant. It should then check that `getParameters()` produces the same string it produced when the literals were used. That pins the constant values to the native contract. If practical, the test should also drive `setBufferedTime`, `setIsLive` and `changeSubtitle` on a view and confirm the serialized keys come out unchanged.